When the daily sign-in succeeds, a success dialog shows a rotating background that loops every 7 seconds, forever. Closing the dialog does not stop the rotation, so it keeps running and writing to views that are no longer on screen. The rotation should stop once the dialog is dismissed, and a test should prove it.

In SignSuccessDialog, startRotate builds a ValueAnimator from 0 to 360 with an infinite repeat count and updates animBgView.rotation on every frame. The animator lives only in a local variable, so nothing can reach it later, and dismiss never cancels it. I want to keep a reference in a field and cancel it in onStop. A dialog's onStop runs on dismiss, so closeButton and any other dismiss path all stop the rotation, and I do not have to hook each button. The field is nullable because the animator exists only after show has run. Canceling it when it is null does nothing, so a dialog that is dismissed without ever being shown is fine.

In the sign-in test, the difficulty is that Robolectric runs the looper's frames all at once. An idle period could keep spinning an infinite animator. To prevent that, I pause ShadowChoreographer before clicking sign, so frames only come when the clock advances. After the success text is checked, the test finds the shown dialog that has daysText and clicks closeButton. It then records animBgView.rotation, settles, and asserts the rotation is exactly unchanged.